The test support for our Robolectric tests keeps the paused main looper's clock moving with a background "host clock" thread. That thread polls the main MessageQueue's internal message field by reflection, sleeps in 1 ms steps, and guesses from wall time and head-of-queue changes when the app is spinning. Tests that start activities need a hand-built controller sequence to take part in this. The result is timing-dependent, races the main thread, and is hard to follow. The wanted outcome: pull-to-refresh scrolls that repost themselves until their time is up still finish, and they do so deterministically. Test helpers should go back to plain Robolectric calls.

Right now every test starts a daemon thread in a @Before method and stops it in an @After method. The thread reads the volatile idleSince, which idle() sets around shadowOf(Looper.getMainLooper()).idle(). Activity startup also sets it around controller.visible(). Each millisecond the thread reads the queue's mMessages by reflection and counts how often the head changes. Once an idle has lasted more than 50 ms of wall time and the head has changed more than five times, it calls ShadowSystemClock.advanceBy with 16 ms. This whole heuristic exists because ultra-ptr's ScrollChecker, started by autoRefresh, reposts itself until its duration has passed. Under a paused looper the clock never moves, so that loop would otherwise spin forever.

The root problem is that the clock is advanced from outside the main thread, based on wall time. Whether it fires depends on host speed and scheduling. It also reaches into MessageQueue internals from another thread while the looper mutates them. The activity helper carries extra ceremony only so that the window during visible() counts as idling.

I want the clock to advance from inside message dispatch. A shadow of Handler that overrides dispatchMessage and is registered through robolectric.properties sees every message the looper runs. It tracks the current SystemClock.uptimeMillis() value. When the value differs from the last one, it resets a counter. When a thousand messages have run at the same instant, it advances the clock by 16 ms. Either way it hands the message to the real Handler.dispatchMessage through a @Direct reflector, so platform behaviour is unchanged. This is deterministic, runs on the main thread, and needs no test lifecycle hooks. I choose it over keeping the thread and only tuning its thresholds, because any wall-time threshold stays flaky. With the shadow in place, the clock thread, its @Before/@After, idleSince, and the MessageQueue, ReflectionHelpers, ShadowSystemClock, ActivityController, Before and After imports all go. idle() becomes a bare shadowOf(...).idle(). The activity-starting helper can use Robolectric.buildActivity(cls, intent).setup().get().

Edge cases follow from this. The counter's static state lives across tests, but because it resets whenever uptime changes, a fresh test whose clock differs starts clean. If two tests happen to share an uptime value, the worst case is an early 16 ms advance. A long single message, such as the first layout, is one dispatch, so it never trips the threshold. Legitimate bursts under a thousand messages at one instant keep the frozen clock. I should probably check whether setup() differs from the old create/start/postCreate/resume/visible chain in ways these tests care about. It also likely calls restoreInstanceState and postResume, which probably does no harm here.

A test should show that an activity whose pull-to-refresh calls autoRefresh finishes idle() instead of hanging. It should also show that ordinary tests see no clock movement they did not ask for.